Once GEMainActivity is destroyed, the static currentActivity field keeps pointing at it until another instance is created. That holds a dead activity in memory, and any code reading currentActivity gets a destroyed screen. After destruction the field should no longer refer to that instance.

Today currentActivity is a public static Activity that is set in every onCreate and never cleared. The class does not override onDestroy, so nothing releases that reference. After the last GEMainActivity goes away, the static field keeps the whole activity alive, along with its views and context. Callers that use currentActivity also get an instance they should no longer touch. The fix is to override onDestroy, call super, and then set currentActivity to null.

I only clear it when currentActivity == this. On a relaunch, the new instance's onCreate can run before the old instance's onDestroy. Clearing the field without that check would wipe out the reference to the live activity. Because the field can now be null, any code that reads currentActivity probably needs a null check; I still need to go through those callers. I will also update the field's doc comment to say it is cleared on destroy. A test should check two things: destroying the only instance leaves the field null, and destroying an older instance after a newer one was created leaves the field pointing at the newer one.